The log file screen still calls a list-setup helper whose origin and behaviour are unclear. It also reads an ad-model field, `useAdMob`, that probably no longer matches the renamed ad model. The screen should get the same vertical over-scroll bounce as the other list screens. It should keep choosing between the AdMob and Facebook banners correctly, so that it builds and behaves like its sibling activities.

Right now `ActivityLogfile` configures its RecyclerView through `RecyclerViewHelper.setUp(recyclerView, 0)`, which comes from a package with an unclear name. The same call appears in the report, permission and notification screens, and all of them are moving to the over-scroll library's `OverScrollDecoratorHelper.setUpOverScroll` with `ORIENTATION_VERTICAL`. This screen's list scrolls vertically, so that orientation fits. I'm replacing only the import and the one call. Adapter setup and `setHasFixedSize` stay as they are. I'm not keeping a thin wrapper, because the other activities call the library directly and one pattern is easier to follow.

The banner branch checks `adModel.useAdMob` inside `adModel.adsEnabled`. The sibling screens now read `admobBanner` for the AdMob-versus-Facebook choice, so I'm switching to that name and updating the comment to match. The outer `adsEnabled` check stays. The other screens gate on `bannerEnabled` instead, and whether that difference is intended still needs a look in the ad model. A quick manual check should confirm two things: the list bounces at both ends, and with ads enabled the AdMob view appears only when `admobBanner` is true, with the Facebook banner in `admobBannerContainer` otherwise.